The server connection object does not offer what the rest of the client now expects from it, so the connect, reconnect and load flow no longer fits together. When the game server accepts a join, nothing resets the game state or tells the player in the connect dialog that the client is waiting for the map. A failed connection has no single way to end the session with a message. There is also no window for a running vote. Joining, loading, retrying and voting should all work through this one object, and a friend-status update that fails in any way should be logged without breaking the connection.

ServerConnection3 builds a LoadRequest in two places: the local-server path, and the path that polls for the "Remote IP" and gives up after 5000 ms. Both set mode 1 and a fresh game state, then call connectToServer. Both also copy the join key from the server config into the request. The method that prepares the state manager and starts a MapEntryHandler is named startGameLogin. The only access to the world is getStateManager, which returns the ChatPanel2. Callers elsewhere now go through the connection object. DelayedTask2 retries by calling connectToServer with the current load request, and FreeForAllMode gets slots through getStateManager. The remaining gaps are a join-accepted hook, an error hook, a world accessor and a vote window.

I am adding startLoad(LoadRequest). It logs the address, calls stateManager.prepare(), and, if connectDialog exists, changes its message to say the client joined the server by display name and is waiting for the map. showError only calls disconnect(message), so failures take the path the existing disconnect code already handles. getWorld returns the same stateManager as getStateManager. I am not swapping one accessor for the other, so current callers keep working. startGameLogin becomes beginLoading, because its job is to start the map load rather than a login. The join-key copy goes out of both request builders, since the new join flow probably does not read it there. I still need to confirm where the key is handled now. In the friend-status update I am widening the catch from IOException to Exception so that any failure in sendInfoUpdate is logged.

The vote window is created lazily from context.getInputHandler() and kept in a voteDialog field. Only a local instance has a window manager and a chat window, so a headless instance should never reach getVoteDialog. I still need to check that vote handling guards against that. startLoad already checks for a null connectDialog, which covers instances that have no dialog open. Every caller of startGameLogin has to move to beginLoading, and the code that accepts a join or reports a failure has to call the new hooks.

A test should pin down the following. After startLoad, the state manager is prepared and the dialog text contains "Waiting for the map". showError ends in a disconnect that carries the given message. getVoteDialog returns the same instance on repeated calls. A friend-status update that throws a runtime exception is logged and not rethrown.